When the SMS code is requested for a mobile login, the listener's onStart can arrive off the main thread. The pages show their progress dialog in onStart, so it must be delivered on the main thread, as the result already is, and before finish and result.

The SMS-code login test currently goes through the requestSmsCode helper and only checks that the response succeeds. That says nothing about which thread the callbacks run on or in what order they come. The Recorder already records resultOnMainThread, but onStart is probably called from whatever thread starts the job. A page that opens a dialog there can then fail. The job code needs to post onStart to the main looper, just as it does for the result, rather than have each page work around it.

In the test I drive the request through LoginManager.loginByPassword with the mobile and empty password and code, passing a Recorder directly, so the listener is the page-facing one. I give Recorder a startOnMainThread flag, set in onStart by comparing Looper.myLooper() to the main looper. The test then checks that the events are exactly start, finish, result and that start ran on the main thread. The requestSmsCode import goes away.